The position-discontinuity handler in the playback analytics code is hard to read. It compares the discontinuity reason against bare numbers, so a reader has to know ExoPlayer's numbering to tell the automatic-transition branch from the seek branch. Its variable names say nothing, and every log call builds an empty argument array. One comment refers to a player method by a meaningless one-letter name. I want this handler to read plainly, in line with the similar cleanup of the neighbouring playback handlers. The STARTED and COMPLETED stats it sends must behave exactly as they do now.

Today `invoke` casts the second argument to a Number and stores it as `intValue`. It logs the reason and the event time, then branches. When the value is 0, it compares `PlayerManager.getLastWindowIndex` with `getCurrentMediaItemIndex()`. If they are equal the item is repeating, and it sends only STARTED. If not, it sends COMPLETED with the stats track's duration, or 0L when that is missing, and then STARTED. Any value other than 0 and 1 only produces two log lines about an internal jump. Value 1 is treated as a seek. A seek to another item sends STARTED and clears `ignoreEvents`, but only when `getPlayWhenReady()` is true. The logic is correct. The problem is that 0 and 1 carry no meaning at the call site.

The fix is to name things. I rename `intValue` to `reason` and compare it against ExoPlayer's `Player.DISCONTINUITY_REASON_AUTO_TRANSITION` and `Player.DISCONTINUITY_REASON_SEEK`. I also need the `Player` import, since only `ExoPlayer` and `AnalyticsListener` are imported now. I keep the `else if (reason != ...SEEK)` shape and do not restructure it into a switch. That keeps the diff easy to review, and a switch would hide the fact that every unknown reason falls into the "jumped discontinuously" log branch. That catch-all behaviour stays exactly as it is. The comment above the first branch no longer needs to say "Reason 0", because the constant says it.

The constants have to equal what the old literals meant, or the branches change. As far as I know, in ExoPlayer 2 the auto-transition reason is 0 and the seek reason is 1. I still want to check that against the library version this project pins before relying on it. If they differed, the repeat and next-item stats would silently move into the wrong branch.

The empty `Object[]` arrays passed to `Timber.v` do nothing. `Timber.v(String, Object...)` receives an empty varargs array either way, so calling `Timber.v(message)` is equivalent and drops a lot of noise. One thing to keep in mind is that Timber treats the message as a format string only when arguments are passed. The messages here, including the one built with `Intrinsics.stringPlus` around `eventTime`, behave the same as before because the call shape does not really change. The comment about STARTED being sent only when the player "reports true for x()" should name `getPlayWhenReady()`, which is the call that follows it.

The same cleanup is going through the sibling handlers. `PlayerStateChangeHandler` gets `Player.STATE_READY` and `Player.STATE_ENDED` and readable variable names. `PlaybackAnalytics` gets the `positionDiscontinuityHandler` field name and the state constants. `PlaybackErrorHandler` gets `code` and `message`. This file only has to stay consistent with those changes. Any code that refers to the field `PlaybackAnalytics.intHandler` by name still needs a look to confirm it follows that rename. Other names here, such as `playerManager2` through `playerManager5` and the `START n` log markers, stay as they are. I don't want to touch log text someone might grep for.

A test should pin down the behaviour rather than the names. With the reason set to auto-transition and an unchanged window index, only STARTED is sent. With a changed index, COMPLETED is sent, with the duration or 0L when the track has none, followed by STARTED. A seek to another item with playWhenReady true clears `ignoreEvents` and sends STARTED. With playWhenReady false it sends nothing. A seek within the same item, and any other reason value, send no stats at all.